Every test that needs a fake backend repeats the same setup: it starts a StandInServer on a free port and then sets the HttpClient.SERVER system property to a loopback URL with that port. The aim is one shared way to start the fake server and point the app's HTTP client at it. That way each test stops copying the wiring, and the wiring can't drift out of sync between tests.

Today SearchTest's startServer calls StandInServer.start(0) and then sets System.setProperty(HttpClient.SERVER, ...) to "http://127.0.0.1:" plus server.port(). The same two lines appear in CategoryPageRequestTest, GoodsShareActivityTest and UserScreensTest. I'll move them into a static start() on a small StandIn helper in com.xk.span.zutuan that returns the server. Each test then assigns its field from StandIn.start(). A JUnit rule or a base class could also work, but the tests name their setup method differently (startServer, setUp), and UserScreensTest does more setup after starting the server. A plain static call fits all of them without changing their structure.

SearchTest no longer needs its HttpClient import. GoodsShareActivityTest keeps its import, probably because it still uses HttpClient elsewhere. The helper has to keep the port-0 choice and the exact URL format, so any test that hits the fake backend through HttpClient should behave the same after the move. The existing @After teardown stays as it is.